The floating-window service and its helpers are hard to follow because many names say something other than what the code does. A field named for a pending effect actually holds the chosen background sound. A listener callback named for starting a recording actually switches to effect mode. A boolean named replayBefore actually means "count down first", and the completion flag niceToRead means "finished normally". The completion callback is misspelled, and the overlay format is a bare -3. I want these names to match their behaviour so the code is safe to work on, with no change to what users see or hear.

FloatService holds a String called recodeFile that initPlayer fills from AudioFileManager.getRecodeFile() on every call. It is a bare file name, not a file. The getter does not look anything up: it builds a new 14-digit, extension-less name from the clock each time. I want the field to be recordFileName and the factory to be newRecordFileName, so a reader knows each call yields a fresh name. The existing comment notes that two recordings started in the same second collide, and the new name makes that easier to keep in mind. I am keeping getRecodeFilePathWithExtension and clearRecodeFile as they are for now. They refer to the recode folder, and renaming them touches path handling and not just vocabulary. WaveLineRecorder, UploadTask and the extras passed to RecordService all use the same name and need the same update.

pendingEffect is the worst of these names. Apart from being set to null, it is only ever assigned from allOperationView.getSelectedBackground() in onBackgroundEffectChange, and that line also has stray indentation and a double semicolon. It is cleared in both clean-up paths. applyVoiceEffect does not apply a voice effect at all: it stops the current sound and loads the background file, or clears the selection when the "original" entry is chosen. These become selectedBackground and loadBackgroundSound. The comment on that method has to follow the rename.

Both call sites do `pendingEffect.getBackgroundPath();` and throw away the result before applying the effect. I am dropping that line. This is only safe if getBackgroundPath is a plain getter with no side effects. It probably is, but I will check EffectItem before relying on that.

Several names describe intent wrongly. The anonymous listener's onRecordStartRequested sets isEffectMode and calls onEffectChange, which is effect selection, so I am renaming it onEffectSelected. The interface that declares it and any other implementers of that interface must change too. In playVoiceOrDownload, replayBefore gates a countdown that uses PrefsUtil.getDelayTime() before playback, so countdownFirst is accurate. The overload that passes false keeps its meaning. In the player's onCompleted, niceToRead decides whether a finished play of a downloaded voice reports its count, so I am renaming it finishedNormally. AudioProcesser.OnProcessCompletedListener.onComleted is a typo. Fixing it breaks every implementer at compile time, which is useful: FloatService, VoiceEffectsActivity and FreeExperienceActivity all have to be updated, plus any others the build flags.

layoutParams.format = -3 is PixelFormat.TRANSLUCENT, so the value stays the same. The constant also needs the android.graphics.PixelFormat import. Separately, the package RealTimeFloat breaks the lower-case package convention, so I am moving it to floatwindow.realtime. That means changing the package declaration, every import, and any XML that names the view by its full class name, which still needs a look.

None of this should change behaviour, and the compiler catches most misses. I still want a few tests to pin the behaviour I am relying on. One should check that newRecordFileName returns a 14-character numeric name with no extension. Another should confirm that initPlayer refreshes recordFileName on each call. A third should confirm that loadBackgroundSound with the original effect clears selectedBackground and loads nothing. The last should confirm that onCompleted reports the count only when finishedNormally is true and voiceId is non-zero, and zeroes the id afterwards.